AppManager's createDialog and showDialog take parameters with misleading names. The listener is called doctorDialogListener, though it is a general CustomDialogListener. The last boolean is called mlinkMode, which says nothing about what it controls. Anyone reading or calling these methods has to open CustomDialog to work out what each argument does. The parameters should carry names that describe their role, and behaviour should stay exactly as it is.

Both methods do the same thing today. They return early if getActivity() is null or finishing. Otherwise they build a CustomDialog from the nine arguments and set it non-cancelable. createDialog returns the dialog, and showDialog also calls show() on it. The parameter names are the only problem. doctorDialogListener looks left over from some specific use, and mlinkMode gives no hint of its effect. I'm renaming the listener to listener and the flag to copyable, which I take to mean it controls whether the message text can be copied. I should still check CustomDialog's constructor to confirm that the boolean really means that before I settle on the name.

This is a rename of parameters only, so callers are unaffected. Java call sites pass arguments by position, and the order and types stay the same. Inside each method the new names have to replace the old ones in the CustomDialog constructor call. There is nothing else to update. I'm not renaming the methods or touching the null and isFinishing guard. No new test is really needed. If anything, a check that both methods still forward the boolean and the listener to CustomDialog unchanged would cover it. The same tidy-up of unclear parameter names is happening in a few other classes alongside this one.